Entering the correct password on the password lock screen opens two screens at once: the settings screen and then whatever screen the flow actually leads to. The keyboard's Done key also does not always match the password just entered, in the main, reset and unlock-settings screens. A correct password should open exactly one screen, and the Done key should behave like the on-screen button.

In passwordlock_main, both success paths, after a correct password, save confirmPassword as true, call finish(), and unconditionally start settings. Only then do they check isClickedFrom_settings and continue into the branch that presumably starts its own destination. So a user who came from settings gets settings plus a second activity stacked on top. I'll drop the unconditional finish and settings launch from both paths and let the branches that follow decide where to go. Whether every branch finishes the activity and starts exactly one screen still needs a check; a settings fallback may be needed.

The Done handler compares the typed text against newPass but never reloads it from the "newPassword" preferences, unlike the button path. A password set or changed earlier in the same session is therefore compared against a stale value. I'll read newPass at the top of the Done handler here, and likewise in passwordlock_main_reset and passwordlock_main_unlock_settings. Tests should drive the Done key through setup, a mismatch and a successful retry, and assert that only one activity starts after each correct login, both from the button and from Done.